The activities that store and read the saved login id in the "notice_wdate" preferences pass a bare 0 as the access mode. That hides the intent and is easy to misread. Each call should state plainly that these preferences are private to the app. Stored data and behaviour must stay exactly as they are.

In this activity the preferences are opened with the literal 0 in two places. One is where the WebView is set up and user_id is read before postUrl. The other is the SaveId JavaScript interface method, which writes user_id and commits. The sibling activities do the same thing in their own setup and SaveId code. A bare 0 is numerically the same as the private mode constant, but a reader cannot tell that without looking it up. It also invites someone to "fix" it to another mode.

I'll swap each 0 for MODE_PRIVATE, which the activity inherits from Context. That means no import and no change in behaviour. The file name, the user_id key and the commit call stay untouched, so existing stored ids still load.

The same edit goes into every call site that opens "notice_wdate", so all three activities agree. A test should save an id through SaveId and check that it reads back the same value.